Kitchen staff see a button on each received order, but it has no label telling them what tapping it does. The button should name the next step: start preparing a new order, or mark it ready once preparation is under way.

ReceivedOrderButton already builds a Button with its colours and passes content = { ReceivedOrderButtonContent(isProcessing) }. Nothing in this file defines that composable, and I find no definition of it anywhere else, so the kitchen screen probably does not build. The button has no label either way. I'll define ReceivedOrderButtonContent in this file and keep the call site as it is, rather than putting an inline Text in the lambda. That way the content stays a small composable I can preview on its own. It needs the material3 Text import.

The label should describe the action a click performs, not the order's current state. When isProcessing is true the order is already being prepared, so the text reads "Mark ready". Otherwise it reads "Start preparing". The strings stay inline for now. Whether the colours passed in also depend on isProcessing still needs a look, so that the label and the styling agree. A Compose UI test should check both texts, one for each value of isProcessing.